LegacyWalkTest's setup resets some shared preferences to the state a fresh install leaves, such as the catalog version and being signed out, but it does not reset whether the tutorial has already been shown. Because the preferences object carries over from earlier tests in the same JVM, a previous test can leave that flag set and change which screens this walk sees. The setup should also start from "tutorial not shown", so the walk follows a first-run path every time regardless of test order.

The setup in LegacyWalkTest already explains why it resets values by hand. The ApplicationSharedPreferences instance lives on from earlier tests in this JVM, and those tests had the same version code, so nothing clears it between them. The setup therefore forces the catalog version to "0" and login status to false. The tutorial flag is not reset, so whether the walk meets the tutorial probably depends on which tests ran first, and that makes the walk order-dependent.

The fix is to call setTutorialHasBeenShown(false) beside the other resets and to extend the comment to say "no tutorial shown". That keeps the existing pattern of resetting only the fields that matter. I prefer this to clearing the whole preferences object, because a full wipe would also drop the translation version the setup deliberately sets to "1" to avoid parsing. I should still check that the walk's later steps actually expect the tutorial to appear, and adjust them if they assumed it was skipped. The test should then behave the same when run alone and when run after other tests.